The booking order list fragment, along with the other person-area screens, won't compile or inject. Calling `builder()` directly on the `PersonComponent` interface doesn't work. These screens need a working component to build from so their presenters, such as `BookingOrderListPresenter`, get injected and the screens can load.

Right now `injectComponent` in `LRBookingOrderListFragment` calls `PersonComponent.builder().initialize(appComponent).build().injectBookingOrderListFragment(this)`. `PersonComponent` is the component interface, and with Dagger the static `builder()` lives on the implementing class, not on the interface. So this call has nothing real behind it. Other screens follow the same pattern, including `AuthStatusActivity`, `DiscountActivity`, `MessageActivity`, `MessageFragment` and `AuthSuccessActivity`, so it is one shared cause.

The fix goes through `DaggerPersonComponent` in `cn.com.solmevo.zzc.component`. It implements the component, wiring up the presenter factories, with `BookingOrderListPresenterFactory` among them. I only change the import and the receiver of `builder()`. The `initialize(appComponent)` chain and the `injectBookingOrderListFragment` method stay the same. Every caller that still uses `PersonComponent.builder()` needs the same swap, and a few more files probably need it beyond the ones I've listed. A test should confirm that after `injectComponent` runs, the fragment's presenter is non-null and is a `BookingOrderListPresenter`.